The static parse and builder factory methods on ApplicationData wrap every call to GeneratedMessageLite in an explicit downcast to ApplicationData or ApplicationDataBuilder. The generic signatures of those helpers already return the right type, so the casts are redundant. They add noise, draw redundant-cast warnings, and make these message classes read differently from one another. I'd like ApplicationData's parseFrom, parseDelimitedFrom and newBuilder(prototype) methods to return the helper results directly, with no change to their signatures or behaviour. The same cleanup is being made in the sibling message classes so they stay consistent.

Every static parseFrom overload on ApplicationData currently writes its return as a cast: `(ApplicationData) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. Both parseDelimitedFrom overloads do the same. `newBuilder(ApplicationData prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to ApplicationDataBuilder. The class is declared as `GeneratedMessageLite<ApplicationData, ...>`, so the static parse helpers are generic in the message type. When DEFAULT_INSTANCE is passed in, the compiler infers ApplicationData as the return. The cast adds nothing at compile time or at runtime.

With createBuilder the same inference probably holds. ApplicationDataBuilder should be the second type argument of GeneratedMessageLite, so createBuilder on an ApplicationData instance already yields that builder type. The cast there is redundant too. Before relying on this I still need to confirm the second type parameter really is ApplicationDataBuilder, because if it were a looser type, dropping the cast would stop compilation. The sibling classes being cleaned up the same way (UserData, VideoSettings, InteractiveMapSettings, MapUserContext) use the same pattern for createBuilder(prototype). That suggests the generic bound is reliable for the prototype overload.

I am leaving the no-argument `newBuilder()` alone in this class. In the siblings its cast on `createBuilder()` stays where it is, so I don't want to widen the scope here without checking how that overload is declared. My aim is a narrow, mechanical change. Each method keeps its signature and its throws clause: InvalidProtocolBufferException for the buffer, string and array variants, and IOException for the stream variants. Only the return expression changes. The alternative would be to leave the casts and suppress the warning. That keeps the noise and hides a real redundant-cast warning elsewhere, so I prefer removing the casts.

The one edge case I care about is overload resolution. Removing a cast must not change which GeneratedMessageLite overload the compiler picks. The arguments are unchanged (DEFAULT_INSTANCE, the data or input, and the optional registry), and the casts only ever applied to the return value, so selection is unaffected. Erased bytecode will still contain a checkcast from the generic return, so runtime behaviour, including exceptions thrown on malformed input, stays identical.

Other classes need the same treatment for consistency. Coordinates has the identical set of parse overloads. UserData, VideoSettings, InteractiveMapSettings and MapUserContext each have the prototype-based newBuilder. MapUserContext also has a merge path that casts the results of `Coordinates.newBuilder(...).mergeFrom(...)` and `buildPartial()`. Those casts are already redundant, because the generic builder methods return precise types, and they can be dropped at the same time.

A test should round-trip an ApplicationData through each input form: serialise to bytes, then parse via byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, plus writeDelimitedTo followed by parseDelimitedFrom. Each result should equal the original. It should also assert that `newBuilder(prototype).build()` equals the prototype. Mostly, though, the compiler is the test here: a clean build with no redundant-cast warnings in these methods is the outcome I want.